The test class for the alert query page still carries shorthand tags such as "E1" and "E2" in its comments. They mean nothing to a reader of the code. Replace them with references a reader can follow, or remove them, so the tests explain themselves.

WarningQueryActivityTest has a helper, addAlert, whose doc comment says it adds an alert on the stock's alert page "as E2 does". The two tests, alertsAreGroupedByTheWatchListAndOneIsDeletedAfterConfirming and aPageOpensAnEmptyListWithItsNoAlertNotice, each open with a bare "// E1" comment. These labels probably come from a scenario list that lives outside the code. Someone reading the class cannot trace them to anything.

The helper's comment still needs to point somewhere, because it follows the steps of another test. WAdditionActivityTest is probably the class that covers that flow: it starts WAdditionActivity.startAddition and moves to the addition page. So I name WAdditionActivityTest in the comment. The "E1" markers add nothing beyond what the long test method names already say, so I delete them rather than reword them. Behaviour does not change, so there is nothing new for a test to pin down. Other test files probably carry the same tags and need the same cleanup, so I will check them too.